When a CSV export contains a text value with a comma in it, such as a note reading "5,000 steps", the value must stay in its own column. Later columns must not shift. Spreadsheet users rely on each value lining up under the right header, and this case needs a test to guard it.

CsvWriter builds rows from put calls keyed by column label, then writeRow and finish emit them to the output stream. The existing tests check header order and empty cells, for example a row parsed back as null and "75". Nothing yet exercises a value that contains the delimiter. If the writer joins fields with commas without quoting, "5,000 steps" would split into two cells, and "72" would land in the third position under the wrong header. I still need to confirm whether the writer quotes such values today. Either way, this behaviour should be pinned down.

I'll write a test in the same style as the others: a ByteArrayOutputStream, two puts ("note" and "hr"), writeRow, finish. Then I parse the output with the existing parse helper and compare the first two fields of the data row at index 1. I'm relying on the parse helper to handle quoted fields correctly, which also needs checking. The test should assert that the comma-bearing text comes back whole and that the number 72 follows in the second column. If the writer fails this, the quoting logic in CsvWriter has to change too.